Clean up HomeSubPresenter. Its network methods bind each Retrofit deferred to a throwaway local before awaiting it. This adds noise and makes the presenters read inconsistently. Each call should read as one expression yielding `data`, and behaviour, threading and callbacks should stay exactly as they are.

In the home-recommend fetch and in getBannerByCategory, the presenter stores the deferred from RetrofitSingleton.instant (getHomeRecommendAction, getBannerListAction) in a local such as homeRecommendAction or bannerListAction. Nothing else uses that local; the next line just calls await() on it to get `data`. The intermediate name says nothing, so I'm chaining the await onto the call. The rest of the flow keeps its current lines: the launch on AppExecutors.networkContext, the data.success check, and the hop to uiContext. The call stays inside the same try block, so any exception from await still goes to the existing catch.

I'm doing the same in CategoryPresenter, where `await`, `t` and `msg` become direct uses of `data`. I'm also dropping the redundant `datas` alias in MessageAdapter.removeItem. There's no new behaviour to pin down. Running the existing presenter tests, or a quick check that the success and failure callbacks still fire with the same arguments, should be enough.